Two problems with banners. After a banner's fields are updated and it is then moved to another place, the move writes its old link and other settings back. Admins asking for a place's active banners get an empty list, when they should see every banner regardless of category. Both break banner administration.

Right now `EshopBanner.update` commits to the database but copies only the name and the two dates back onto the object. Place, position, width, height, link, both show flags and the script keep their old in-memory values. `updatePlace` rebuilds its call to `update` from the getters, so calling it right after an update writes stale values such as the old link back to the row. The fix that matches how `updatePlace` already works is to have `update` copy every written value onto the object after the commit. The other option, having `updatePlace` reload the row first, would cost an extra query and still leave the object stale for any other caller. In `getBannersForCategory` the admin branch calls `results.remove(eb)`, so admins always get an empty list. It should skip the banner and keep it.

The comments describing the old behaviour on both methods need rewriting too. In the test I change the link before calling `updatePlace` and assert that the banner still has the new link. I also assert that an admin query for place 2 with a category the banner is not in returns exactly one banner.